The callback class that handles task results has local variable names that do not match what they hold. The value cast to GenericIdpSignInHandler is called `value`. The payment callback is called `builder`. A provider list is called `listTaskSnapshot`, and a config container is called `taskObj`. One branch also keeps a second name for the signed-in user that adds nothing. This makes the failure mapping and the success branches hard to review and easy to misread. I want every local to be named after its role, so the class reads clearly. Runtime behaviour must stay exactly the same.

The class uses `kind`, `target` and `arg` to decide which branch runs and what gets cast. The local names inside those branches are what let a reader tell which handler is in play. Today they get in the way. In onFailure the GenericIdpSignInHandler is called `value`. In the kind 6 branch the PaymentCallback is called `builder`, while the kind 2 branch just above uses `builder` for a real User.Builder. The kind 7 branch calls a LinkingSocialProviderResponseHandler `account` and an AuthCredential `signInResultExtra`. In `then`, a ConfigCacheClient is `handle` and a ConfigContainer is `taskObj`.

My plan is purely to rename locals, following one rule. A cast of `target` to some response or sign-in handler becomes `handler`. Everything else is named after its type or its role: `paymentCallback`, `credential`, `providers`, `cache` and `container`. I considered going further by extracting helpers or splitting the class by kind. That would change the structure that other code depends on, though: constructors that pick a kind and pass specific target and arg pairs. So I am keeping every cast, call and branch where it is. The related callback adapters need the same kind of cleanup, and I am renaming their locals in the same spirit so the naming stays consistent across them.

There is one small simplification beyond renaming. In the kind 2 branch, `info` is just a second reference to `currentUser`. I am reading `email` and `displayName` straight from `currentUser`. It is the same object, so the User.Builder gets the same provider id "emailLink", email, display name and photo URL. The nullability of those reads also does not change.

The points to check are all about keeping behaviour the same. In onFailure, the FirebaseAuthUserCollisionException check must still come before the ERROR_WEB_CONTEXT_CANCELED check. The collision still becomes a FirebaseUiUserCollisionException with code 13, carrying the provider id from `(arg as ViewHolder)` and the exception's email and updated credential. Non-auth exceptions still pass through unchanged. In the default branch, an empty list must still produce FirebaseUiException code 3 "No supported providers." rather than indexing, and otherwise only the first entry goes to `handler.i`. In `then`, the synchronized block must still lock the cache object itself. That matters because readers of `cachedContainerTask` are meant to lock the same monitor. Renaming the variable does not change which object is locked.

I also need to make sure that reusing the name `handler` in several `when` branches and in onFailure causes no shadowing problems. Each one sits in its own block scope, so that is fine. Nothing outside the class refers to these locals, so no other code has to change. The class name, the constructor signature and the overridden method signatures all stay the same.

A test should pin down the behaviour that must survive the rename. A collision failure yields code 13 with the ViewHolder's provider id. A web-context-cancelled auth error yields UserCancellationException. Any other auth error, or a non-auth exception, is passed through as is. An empty provider list yields code 3, and a non-empty list dispatches its first element. The email-link success builds a user with provider "emailLink" and the user's email, name and photo. `then` stores a completed task holding `arg` in `cachedContainerTask` and returns a task with that same container, whatever result is passed in.